The workout share sheet and the new-event lambda in the share package depend on the `fenvarix.ZoneActionAdapter` type for their event callback. The scrim also refers to `Color.c`, which is unclear. These screens should use a plain event callback and an ordinary dark scrim at 0.3 alpha, so they no longer depend on those unclear names.

Right now `WorkoutShareSheet` takes `onNewEvent` as a `ZoneActionAdapter` imported from `fenvarix`. It hands that to `ShareAppsSheet`. `NewEventLambda` in the share package stores the same type. The scrim colour is `Color.c.copy(alpha = 0.3F)`, and `c` is an unclear member name. I want to swap the adapter for a plain function type, `(Any?) -> Any?`, in both places and drop the `fenvarix` import. That keeps the callback shape generic without adding a new interface. Using a typed `ScreenEvent` lambda would be tighter, but that would change every call site's contract, so I'm leaving it for later.

For the scrim I'll use `Color.Black` with the same 0.3 alpha, which matches the existing comment about the screen staying partly visible. Callers that passed a `ZoneActionAdapter` still need a look. `ShareAppsSheet` probably needs the same parameter type change. A test should check that invoking `NewEventLambda` forwards an event to the supplied function, and that the sheet still opens with a translucent black scrim.